Tapping temperature up or down on an air conditioner whose status has not yet arrived from the cloud crashes the remote screen. Instead, the tap should ask for the status again, so the user sees the usual prompt to re-match the AC rather than a crash.

In RemoteViewFragment, the temperature-down and temperature-up handlers read airConditionStatus?.wd!! to compare against 16 and 30. The comments there admit it: if no status has been received yet, the handler throws. A device whose node is switched on but which holds no AC status in the cloud is exactly this case. I could fake a default status or quietly ignore the tap. But the screen already has a path that requests the status, controlButtonClicked(). It probably leads to the "空调未匹配请重新匹配！" message when nothing comes back. So both handlers should check for a null airConditionStatus first, call controlButtonClicked() and return. The 16/30 bounds and key codes stay untouched.

For the test, I take device 2003 and set its first node's switchStatus to 2. I drop its "ac" object and open the bedroom AC plug under 空调. Tapping iv_up should show the re-match prompt, not crash. I reset the cloud afterwards because the fixture table is mutated.